The hand-maintained serializers for the spool request types are cluttered with casts that do nothing. In serialize, `composite` is already declared as a `CompositeEncoder` and is still cast to `CompositeEncoder` before each encode call. In deserialize, the byte-array results of `decodeSerializableElement` are cast to `byte[]`. This makes the serializers harder to read and review. The serializers should read cleanly, with each call made directly on the declared type. Behaviour and wire format must not change.

In SpoolAget's serializer, `serialize` gets `composite` from `encoder.beginStructure` and declares it `final CompositeEncoder`. Even so, every element write wraps it in `((CompositeEncoder) composite)`. That cast is a no-op. In `deserialize`, the byte-array fields at indices 2 and 3 come back from `composite.decodeSerializableElement(..., ByteArraySerializer.INSTANCE, ...)` and are cast to `byte[]`. The serializer passed in already fixes that element type, so I expect the generic return to type-check without the cast. I'll confirm this against how the library declares `decodeSerializableElement` before relying on it. If the cast turns out to be needed there, I keep that one and drop only the encoder casts.

I'm choosing the simplest fix: drop the casts and call the methods directly. I'm not restructuring the encode sequence and not changing any field names. The order of elements, the indices 0 through 5, the descriptor passed in, and the `index |= 4` / `index |= 8` mask updates all stay the same, so the bytes written and read are identical. The same pattern appears in the SpoolEnt, SpoolDigest and SpoolAchunk serializers, so I'll clean those up too and keep them consistent. SpoolDigest also has a `(ScopeBounds)` cast on a value decoded with `ScopeBounds$$serializer.INSTANCE`, which goes the same way. Other serializers in the project probably carry the same casts and still need a look.

The existing round-trip tests should pass unchanged. A useful test would encode a SpoolAget with known `t`, `q`, `scope`, `aid`, `from` and `n`, decode it, and check that every field matches. It should also cover the byte-array fields specifically, so any typing slip in the decode calls shows up right away.